The generated rate screen subclass hands its background work to a helper with an unclear name and checks the platform version through another unclear helper, so nobody can tell what either call does or keep it in line with the other screens. The background task it schedules also has no way to reach the base-class versions of sendRating and onSendResult, so the real rating work cannot run without calling back into the override. The subclass should use the standard annotation runtime for both jobs, and the task should be able to run the base-class behaviour.

Right now RateActivity_ overrides sendRating so that it wraps the activity in a RateTask and passes it to a.a.a.a.a_2.a. Its onKeyDown routes the first back press to onBackPressed only when a.a.a.a.b_2.a() returns less than 5, and the event still reaches super. The comments describe this behaviour, but the helper names are unclear. From the comments and the call sites, they are the background executor and the SDK-level check from the androidannotations api. I will import BackgroundExecutor and SdkVersionHelper from com.googlecode.androidannotations.api and call BackgroundExecutor.execute and SdkVersionHelper.getSdkInt() instead. The comparison with 5 and the back-key logic stay exactly as they are. I will update the comments to match.

The harder need is the task side. Once RateTask runs, it has to do the work of the base sendRating. If it called activity.sendRating(), the override would just schedule another task, and that would repeat without end. The same applies to onSendResult, which probably gets re-dispatched the same way. A Java super call only works inside the subclass, so I will add private superSendRating and superOnSendResult methods that make that call. I will also add package-private static callSuperSendRating and callSuperOnSendResult methods so the runnable classes can reach them. This is the same pattern I am using in EditSettingsActivity_ and the new TakePlaceActivity_. RateTask and any result runnable will need to switch to these accessors, and they probably sit in the same package.

A test should check that sendRating returns immediately and that the base implementation then runs once on the executor, not in a loop. It should check that the base onSendResult receives the same result string. It should also check that onKeyDown still calls onBackPressed for a non-repeated back press only when the SDK level is below 5, and that the event still goes to super.